The error handling in BrandApiRequestHandler calls request methods and checks an error class through short, opaque names (r0, n0, o0, d_2). Nobody can tell what each branch does. The calls should use names that say what they do, so the retry, auth-failure and loading-dialog paths can be read and maintained safely.

Today the staging fallback sets staging mode and then calls r0() on the request. Outside that branch, an error of type com.android.volley.d_2 triggers n0(), and every other error calls o0() to decide whether to dismiss the LoadingDialogHelper. From what each branch does, r0 retries the request and d_2 is Volley's auth-failure error, so n0 refreshes the token. o0 returns a flag that probably marks background calls, whose failures should not dismiss the dialog. I will use retryRequest, AuthFailureError, refreshToken and isBackground.

Only the names change here. The branch structure and the dismiss condition stay as they are. The request class has to expose those methods under the new names, and AuthFailureError has to resolve from com.android.volley. Other opaque calls are being renamed in the same pass, HumiraReportFragment's among them, and any remaining ones still need a look. A test should confirm that auth failures still reach the token refresh, and that background requests do not dismiss the dialog.